The invite code dialog loads its reward icon and its reward text highlight colour by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which drawable or colour is meant. Both should refer to named resources.

In InviteInputCodeDialog, the code that builds the reward text appends a placeholder "1" for an icon. It fetches that icon with ContextCompat.getDrawable using the literal 2131231186. It then colours a span with ForegroundColorSpan using ContextCompat.getColor and the literal 2131099757. Hard-coded IDs like these are only valid for one build's R table. Adding or removing any drawable or colour can shift them, so the dialog could show the wrong icon or colour, or throw Resources.NotFoundException. I'm replacing them with R.drawable.item_integral and R.color.invite_reward_span, the same cleanup that HintDialog is getting alongside this.

I need to confirm that R is imported here, as it now is in HintDialog. I also need to confirm that both named resources exist and match what the old IDs resolved to, with invite_reward_span possibly needing a definition in colors.xml. The bounds logic and the null-safe image handling stay as they are. A test should open the dialog, check that the span carries the expected colour, and check that the image span's drawable has non-empty bounds.